The home screen's view model holds its state (last update time, first-load flag, page index, city code, weather type, broadcast URL) behind explicit getter and setter methods, and the fragment calls them Java-style. This makes the Kotlin code noisy and out of step with how the rest of the project reads. I want the view model to expose this state as plain Kotlin properties, and the broadcast-info request given a name that fits. The fragment should then read and assign the state directly. Nothing about the home screen's behaviour should change.

Right now HomeFragment talks to HomeViewModel only through accessor pairs: getLastUpdateTime/setLastUpdateTime, getIsFirstLoad/setIsFirstLoad, getPageIndex/setPageIndex, getCityCode/setCityCode, getWeatherType/setWeatherType and getBroadcastUrl/setBroadcastUrl. It also calls requestBroadcastInfo once during setup. These are used in onFragmentPause and onFragmentResume for duration tracking, in the ViewPager2 page callback, in the cover header setup, in the refresh listener, and in applyCityBackground to skip a background that is already applied. None of this needs methods. The accessors add nothing over Kotlin properties and make call sites like `viewModel.setPageIndex(position)` read worse than a plain assignment.

The real work is in HomeViewModel. I am turning each of these fields into a public `var` with its default value, and dropping the hand-written accessors. I am also renaming the broadcast request to getBroadcastInfo. Once that is done, every call in the fragment has to move to property syntax or it will not compile. That makes this a mechanical pass through the fragment and not a logic change. I considered keeping the methods as thin wrappers so the fragment could stay as it is. That would leave two ways to reach the same state, and the wrappers would clash on the JVM with the getters Kotlin generates for the properties. So the accessors go and the callers change.

I have to keep the semantics exactly as they are. The pause handler still only tracks a duration when lastUpdateTime is greater than 0L. It still computes the stay time as current time minus lastUpdateTime. Resume still stamps the time and fires the zero-duration event only when isFirstLoad is false. Setup still requests broadcast info and then clears isFirstLoad. In the page callback, cityCode is assigned city.detailPlace and weatherType is assigned city.cityCode. The names read oddly against their values, but the refresh listener builds its child-fragment key from the same pairing, so I keep the mapping as it is and stay out of renaming that here. applyCityBackground still returns early when the URL is empty or equals broadcastUrl, and only then stores the new URL. The lottie path still resets broadcastUrl to an empty string.

There are edge cases around the page index. The refresh listener still guards pageIndex with `>= 0` and `< LocationMgr.getAddedCityList().size` before indexing. The cover header path and the page callback still index the list directly, with no bounds check. I leave both as they are; this pass is only about the access style. If the view model's property for isFirstLoad is a Boolean named with an `is` prefix, Kotlin exposes it as `isFirstLoad` on both read and write. That matches the new call sites.

Other files probably need a look as well. Anything else that calls the old accessors or requestBroadcastInfo, such as child fragments, adapters or the activity, has to move to the new names. Any Java callers would now see getters like getPageIndex and isFirstLoad generated from the properties. A project-wide search for the old method names should settle that. The ik3.Bsi calls with empty arguments are unclear in purpose, and I am not touching them.

Tests should pin down behaviour, not syntax. The view model's defaults should stay the same. In particular, lastUpdateTime must start at a value that keeps the pause handler from tracking before the first resume, and isFirstLoad must start true. After setup runs, isFirstLoad should be false. Selecting a page should set pageIndex, cityCode and weatherType from the selected city. applyCityBackground should ignore a repeated URL and record a new one.